After one failed logout, logging out stops working for the rest of the session. Later attempts produce no result and no error. A failed logout should still show its error, and every later logout attempt should be handled normally.

In LogOutConsumer, a successful logout goes to logOutSubject through kind 1 as onNext. An error goes to the same logOutSubject through a SubjectForwardConsumer, which calls onError. A PublishSubject that gets onError is terminated, so it never delivers another result. In HomeNavigator, the flatMap chain over the city-ID logout also ends on its first error. The LambdaObserver there then reports the error through HomeNavigatorConsumer kind 4 and stops listening.

I will not signal errors on the shared subject. Instead, failures go as onNext of Nothing.INSTANCE to a separate logOutErrorSubject on LogOutPresenter. A completion-style terminal event on logOutSubject would not help either, since it would also close it. HomeNavigator subscribes to logOutErrorSubject with consumer kind 4 and adds that disposable to disposables. For the city-ID chain, I add doOnError with kind 4 and then retry(), so the error still shows and the chain resubscribes. Tests should check that after a failed logout the error is shown once, and that a second logout still reaches the success handler.